In the MediaA14 two-card view holder, a card with only one media item leaves the second slot showing whatever it displayed before, because recycled views keep stale content. When there are fewer than two items, the second slot should be hidden so users never see leftover media from another card.

Today the bind logic fills slot one when `mediaItems` has at least one entry and slot two only when it has more than one. Otherwise slot two is left untouched, and the comment even admits the unused slot keeps its old content. In a recycled view holder, that means a single-item card can show the second media item from whichever card last used this holder. The fix is to show `card2Container` when there is a second item and hide it in the else branch. Both branches need to set visibility, because a holder hidden once would otherwise stay hidden when it is later bound to a two-item card.

I'm not changing slot one for the empty case. Styling still runs afterward regardless of item count. I'll update the comment to match the new behaviour. A test should bind a two-item card, then a one-item card to the same holder, and check that the second container is hidden. It should then rebind two items and check that the container is visible again.